The book store tests still host HomeFragment in a bare FragmentActivity, as the class comment says, "until MainActivity builds". MainActivity now builds, so the store should be tested the way users reach it: open the main screen and pick the store tab. Otherwise the tests can pass while the real path to the store, or the tab wiring, is broken. The shelf tests need the same move.

Right now openStore builds a plain FragmentActivity, commits a new HomeFragment into android.R.id.content with commitNow, and then reads home_view_page from the activity. That skips MainActivity entirely, so nothing checks that the store tab exists or shows the store. I'll build MainActivity with setup(), find the LeHorizontalScrollStripTab by R.id.tab_strip, and perform a click on child 1 of its strip tab widget. That is a user's tap, not a direct change to the pager. The shelf test pulls item 0 from the tab_vp adapter and waits for a pager.getCurrentItem() of 1, so index 1 is probably the store. After that the existing lookup of home_view_page should still find the store's pager, because findViewById searches the whole hierarchy. Whether the store's view is attached right after the click, or only after the main looper runs, still needs a look. If it isn't, I'd idle until home_view_page is non-null.

The javadoc changes to say the store is opened as its tab in MainActivity. The FragmentActivity import may still be used, since activity may be typed as that. The existing store tests then act as the check: banners, the pinned list and the BookDetailActivity launch must all still pass with the store reached through the real tab.